Some places in the code use bare numbers where Android defines named constants. A test passes a literal -1 as the activity result code, and the blending screen and its opacity listener compare the SDK version against a raw 16. Readers have to know these numbers by heart. Replace them with the platform's named values so the intent is clear at a glance, without changing any behavior.

In EchoTest, the crop test feeds the result back with shadowOf(echo).receiveResult(request.intent, -1, ...). The -1 means "result OK", but nothing in the line says so. I'll use Activity.RESULT_OK in its place, which has the same value, and add the android.app.Activity import because the test doesn't import it yet. The test's assertions stay as they are. It still checks request code 108, the portLand extra of 2, and that the background drawable's bitmap is AppSettings.croppedBitmap.

The same cleanup applies in Activities_Blender and OpacitySeekBarListener. Both check Build.VERSION.SDK_INT <= 16 to decide between setAlpha and setImageAlpha. Build.VERSION_CODES.JELLY_BEAN is 16, so I can swap it in and keep the <= comparison exactly as it is. The branch taken on every API level stays the same. No new tests are needed, because the existing ones already cover this behavior.